While building the media list for each post, the local that holds the attachment row's id is named `itemId`, yet it is assigned to `media.rowId`. The name suggests a different kind of id than it holds. It should be named for what it is, so readers don't confuse it with a post or item identifier. Behaviour must not change.

Inside the loop over `mediaCursor`, which queries the "attachments" table, I read column 0 into a local called `itemId`. Column 1 is the media type and column 2 is the URI string, and the long is stored in `media.rowId`. In a task that also deals with posts, `itemId` reads like a post or feed-item identifier rather than the attachment row's own id. That makes the assignment to `rowId` look like a possible mismatch when it isn't.

I'm renaming the local to `rowId` so it matches the field it fills and the projection it comes from. Keeping the field name and changing only the local is the least disruptive choice. Nothing else reads this variable outside the loop body, so no other file needs to change. The projection, the audio filtering and the list contents all stay as they are, so existing tests of this task should pass without changes and no new test is needed.